The message model's parameter names say nothing about what they carry. In the model implementation, fetchMessageList takes type, topB and topA. fetchMsgRead calls its single argument type. fetchMsgDetail calls its argument id. The MessageModel interface labels the same slots tokenId, messageID and pageIndex, so the two often disagree. Anyone wiring up a presenter has to open the request builders to learn what to pass.

Every parameter should be named for what it actually is (a message type, a message id, a page number or a page size), and the interface and implementation should agree. Request behaviour must stay exactly the same.

Each method in the implementation builds a fresh service from RetrofitManager against ServerUrls.getBaseUrl(). It hands its string arguments to an ApiParams builder and composes the result through a new HttpTransformer. The trouble is only in the names. fetchMessageList(context, type, topB, topA) passes type, then topB, then topA to ApiParams.msgList, in signature order. fetchMsgRead names its argument type but gives it to ApiParams.msgRead. fetchMsgDelete and fetchMsgCount take type and use msgDeleteAll and msgReadAll. fetchReadFlag takes type. fetchMsgDetail takes id and passes it to ApiParams.msgDelete. The MessageModel interface names the same positions tokenId, pageIndex, pageSize and messageID, and these often contradict the implementation. For example, the interface says messageID for fetchMsgDelete, while the implementation feeds that value to the delete-all builder as a type.

The cause is that the names were never tied to what the server expects. I want to name each slot by its meaning, based on which ApiParams builder receives it. The list call takes msgType, pageNumber and pageSize. The read call takes a msgId. The delete-all, read-all and read-flag calls take a msgType. The detail call takes a msgId. The interface gets the same names so both sides read alike. The presenter's doc comment should also stop saying fetchMessageList needs a tokenId and say it needs a msgType.

I am renaming rather than reordering, because a reorder would silently swap page number and page size at every call site that passes values positionally. Keeping positions fixed means callers compile and behave unchanged. The first string after the context stays msgType, and pageNumber still goes out before pageSize, just as topB went before topA. I also considered adding null or empty checks while I am in here, but that would change behaviour. The existing comments say values are forwarded unchecked, so I will only update those comments to use the new names.

There are some things I leave alone but want to flag. fetchMsgDetail calls ApiParams.msgDelete and not a detail builder. Renaming its argument to msgId does not settle whether that is the right request, so it probably deserves its own look. fetchMsgDelete uses msgDeleteAll, so it acts on a message type, not a single id. Naming it msgType makes that visible instead of hiding it behind messageID. Null values still pass straight into ApiParams.

The same kind of cleanup belongs in the neighbouring API implementations, which use placeholder names like topA, topB, partner and curId. In the course and home page implementations, the argument order into pstBizPageList differs from the signature order. Renaming there means mapping each old name to its real slot and keeping the call positions exactly as they are. The contracts those classes implement need matching names. After that I should search the presenters for calls to these methods and confirm they already pass values in the order the new names describe. Presenters that read the old names as a guide may turn out to be passing page size where page number belongs. That would need its own look rather than assuming it is fine.

A test should pin down that nothing on the wire moves. For fetchMessageList, it should check that the second, third and fourth arguments reach ApiParams.msgList in that same order. For each single-argument method, it should check that the value lands in the same builder as before. That means msgRead for fetchMsgRead, msgDeleteAll for fetchMsgDelete, msgReadAll for fetchMsgCount, msgReadFlag for fetchReadFlag and msgDelete for fetchMsgDetail. It should also check that a null argument is still forwarded without being rejected.